The holder object `q35` provides the magnifier animation's converter, visibility threshold and spring defaults. Its opaque name hides that role. Callers such as `toDoTaskCoroutine4`, `toDoTaskCoroutine7` and the magnifier composition code are hard to read because of it. Give the holder a descriptive name so these call sites read clearly, with no change in behaviour.

Today `toDoTaskCoroutine4` and `toDoTaskCoroutine7` call `gk.b` with a target, an `ny3` wrapping the value, and `q35.d`. The composition code in `ComposeLambdaHost` builds its cached `gk` from `q35.b` as the converter and `q35.c` as the visibility threshold. `q35` is shared state for the magnifier offset animation, but nothing in its name says so. I am renaming it to `MagnifierAnimationDefaults` and keeping its fields `b`, `c` and `d` as they are, so only the qualifier changes. The field names are unclear too. Renaming them would widen the change, so I leave them for now.

Because this is a pure rename, every reference has to move together, including the comment in `ComposeLambdaHost` that mentions the threshold. Other files probably reference `q35` as well and still need a search. No logic changes. A test only needs to confirm that the build succeeds and that animating to a target still uses the same spec and threshold as before.